Logging in with a username that contains a `$` or a backslash fails or sends the wrong name, because the username is mangled when it is put into the login request. Such usernames should log in and show correctly. Also, if password encryption fails, the plain password must not be written to saved preferences.

`startNetworkLogin` builds the request from `NetBodyContent.loginRequestInfo` by calling `replaceFirst("userNameReplace", ...)` with the raw text from `username_edit`. The second argument of `replaceFirst` is a regex replacement string. There, `$` begins a group reference and a backslash escapes the next character. So a name like "start$up01" throws or gets rewritten. I will wrap the value in `Matcher.quoteReplacement` so it goes in literally. Switching to `String.replace` would also work, but it replaces every match, while the current code replaces only the first. Keeping `replaceFirst` and quoting the value is the smaller change. The same pattern appears in the other login, registration and password scenes, so they need the same wrapping.

In the block that saves preferences, the catch branch only prints the stack trace. The later `editor.putString("password", password)` then stores whatever `password` still holds. Judging by the fix, that is probably the plain text when encryption throws. Setting it to an empty string in the catch stops the plain password from being persisted.

A test should register and log in as "start$up01". It should then check that the main screen shows exactly that name.